The red packet DAO wrapper names its DAO field personInfoDao, but it holds the GreenDAO RedPackDataDao and has nothing to do with person info. The name looks copied from another wrapper, and it misleads anyone reading or changing the class into thinking it touches a person or user table. I want the field named after what it holds, so the code reads correctly. The same cleanup is happening in the sibling DAO wrappers (send-fail, send-gift, DIY expression). Behaviour must not change: insert, update, lookup, delete and deleteAll must work exactly as before.

DbDaoRedPack keeps one private final field, personInfoDao, of type RedPackDataDao. The constructor sets it from MyApp.getDaoSession().getRedPackDataDao(). Every method uses it through this.personInfoDao. Those methods are insertOrReplace, insert, update (which looks up by RedPackId first and only updates when a row exists), searchByWhere, searchAll, delete by RedPackId, and deleteAll. The problem is only the name. It says "person info" while the type and every query are about RedPackData. This looks like a leftover from a template shared across these wrapper classes, and the sibling classes carry the same personInfoDao or personInforDao naming.

The fix is a plain rename of the field to redPackDataDao, matching its type and the getter it comes from. I'll apply the same entity-based naming in DbDaoSendFail, DbDaoSendGift and DbDaoDiyExpression so the wrappers stay consistent. I'm leaving the capitalised parameter names such as RedPackData and RedPackId alone here. Renaming the RedPackData parameter would also be reasonable, since it shadows the class name. But it does not mislead the way the field name does, so it can wait. The field is private, so no outside caller refers to it and nothing else in the project needs to change for this class. The public method signatures stay the same.

This is behaviour-neutral, so there is no new edge case. Since the field is private, a successful compile mostly tells me the rename is complete, because any missed use would fail to build. A test that still makes sense is a round trip through the public API: insert a record, find it with searchByWhere by RedPackId, update it, delete it by id, and confirm deleteAll empties the table. That confirms the wrapper still talks to the red packet table exactly as before.